The table-selection screen is hard to read because of its local names. A map of extras is called "intent" while the real Intent is "intPlay". The grid index is "vi". A close icon is called "txtClose", the alert sizes are named after a logout dialog, and there are throwaway names like "asms", "hash", "buss" and "mContainer". Readers keep misreading what each value is. I want the names to say what they hold, and any redundant clutter around them dropped. Choosing a table, the out-of-chips alert and view release must behave exactly as they do now.

`selectTable` takes a grid index called `vi`. It scans `gameState.highStakes[vi]` from the top level down for the largest threshold the chip count covers at five times, and picks the matching `lowStakes` entry as the boot. That boot goes into `gameState.multiplier`, and `bootValues.get(vi)` supplies `tableName`. The boot is then copied into a local `buss` and stored under the "Value" preference. After that it starts `PlayingScreen` with a `HashMap` extra under "Detail". The trouble is that the map holding "boot_value" is named `intent` and the actual `Intent` is `intPlay`. Anyone reading `intPlay.putExtra("Detail", intent)` has to stop and work out which one is which.

I'll rename `vi` to `position`, since the existing comment already calls it the grid position. The comment itself should say `position` too, because it warns that `bootValues`, `highStakes` and `lowStakes` share the same ordering. The map becomes `detail` and the `Intent` becomes `intent`. The order matters here. Both live in the same block, so the map has to give up the name first or the code won't compile. The `buss` local only repeats `gameState.multiplier`, so I'll pass the field straight to `putLong`. Nothing changes `multiplier` between the assignment and the write, so the stored value stays the same. Callers pass the index by position, so renaming the parameter doesn't touch them.

The other names are simple cases. `asms` holds the `AssetManager` used to load the font, so it becomes `assets`. `hash` is one row of `bootValues`, so it becomes `row`. In the alert dialog, `txtClose` is an `ImageView` bound to `R.id.img_close`, so `imgClose` fits it and matches the existing `imgCloseLl`. `fLogoutWidth` and `fLogoutHeight` size this alert's body, not a logout dialog, so I'll call them `fDialogWidth` and `fDialogHeight`. `mContainer` in `releaseViews` is a parameter, not a field, and the `m` prefix suggests otherwise, so it becomes `container`. The recursive call passes the child group by position and doesn't change.

There is one small cleanup beyond renaming. The `(Window)` cast around `Objects.requireNonNull(dialog.getWindow())` adds nothing. `requireNonNull` returns the type it was given, and `getWindow()` already returns a `Window`. Dropping the cast keeps the null check and the animation assignment as they are. I'm not going to reshape any logic while I'm here. That means leaving alone the odd use of `designHeight` for the width and `designWidth` for the height, and the `i < 0 && position == 0` fallback. Changing either would turn a rename into a change in behaviour, and that isn't what this work is for.

The edge cases I need to watch are about names only. Every use of a renamed local has to be caught, including the `setOnClickListener` call on `imgClose`, which is declared as a final local. None of these names can shadow a field. `intent` now sits next to other identifiers in `selectTable`, and that method must not also reach a field or a parameter called `intent`. That's probably fine, but it still needs a look. Comments that mention old names need updating, or they'll mislead the next reader.

Behaviour is meant to stay the same, so a test should fix the observable results of choosing a table. It should cover the boot picked for a given chip count and row, including the case where the highest level is affordable and the case where none is. It should also cover the "Value" preference written, `gameState.tableName`, and the "Detail" extra carrying "boot_value" to `PlayingScreen`. On the alert side, the close icon should become visible when `isSupport` is set, and the dialog and close icon sizes should be unchanged.